Reading a WarningDTO (or an ErrorDTO) from JSON fails even when the payload is valid, such as {"type":"FIELD",...} or {"type":"TOP_LEVEL",...}. Both should deserialize into the right subtype based on "type" and survive a write-then-read round trip. Wrong "type" text should still be rejected with IllegalArgumentException.

The custom deserializer calls p.getValueAsString("type"), probably on the assumption that it looks up a field named "type". It does not. The argument is only a default value. When the deserializer is entered, the parser sits on the start of the object, not on a string token, so the call returns the default, the literal "type", and WarningType.valueOf rejects it. Even if the type were found, a second p.readValueAs call would read from wherever the parser had moved to, not from the whole object.

So I read the object once into an ObjectNode, take "type" out of it, and map the remaining node to FieldWarningDTO or TopLevelWarningDTO through the codec's treeToValue. I remove "type" rather than leave it in because the subtypes probably have no such property and could reject it as unknown. That needs a look. ErrorDTOs has the same bug and gets the same fix. Exact-case matching through valueOf stays as it is, so "field" or "OTHER" still throw IllegalArgumentException.

Tests should read a mixed list of both kinds for each family and compare against the expected objects. They should also check that serializing and reading back gives equal lists, and that a bad "type" value throws IllegalArgumentException.